Two kinds of the request callback wrapper do nothing: kind 1 should render the sheet content and the default kind should render the list content. Today both only return Unit, so those UI pieces never appear. Both kinds need to build their content again.

In RequestCallbackWrapper's invoke, case 1 and the default branch only return Unit.INSTANCE. Their comments say the sheet and list content composables are not in the program. Now they exist as SheetComposables.sheetContent and ListComposables.listContent, so both branches should call them. Each call passes the stored owner (cast to SheetModel or List), the requestId, the handler cast to the right function type (Function0 for the sheet, Function1 for the list), the composer taken from the first argument, and a changed value from RuntimeHelpers.updateChangedFlags. The sheet uses 9 and the list uses 1. I forward the fields without changing them.

Each cast has to match the constructor that sets that kind. I still need to check that the sheet constructor stores a SheetModel and a Function0, and the list constructor a List and a Function1. Otherwise the code fails with a ClassCastException. A test should build each kind, invoke it, and check that the right composable runs with the same requestId and callback.